In the quick-order screen, the code that builds the bottom control panel keeps the formatted start and end of the vehicle-use period in locals with generic names, so readers must trace each assignment to learn what they hold. Related code elsewhere has the same issue with placeholder names. The locals should have names that describe their contents, and the panel should get exactly the same times and format as it does today.

Right now the method reads ycsj_kssj and ycsj_jssj. When a value is non-empty and contains ":", it checks the part after the first space with containsSeconds. If seconds are present, it cuts at the last ":" before calling toChineseDateTime; if not, it converts the whole string. The results go into str1 and str2, which start as empty strings and are then passed to QuickOrderBottomControlPanel.newInstance. The only thing that tells a reader which is the start and which is the end is the trailing Chinese comments. That is the whole problem: unclear names, not wrong behaviour.

I'll rename them to startTime and endTime and pass them to newInstance in the same order. I'm not extracting a helper for the two near-identical blocks. That would change the structure, and I want this to be a pure rename that is easy to review. The existing edge cases stay as they are. An empty value or one with no ":" still leaves an empty string. A value with ":" but no space would still fail on split(" ")[1]. That is outside a rename, though the comment above the method already says to expect a space.

The same cleanup goes into BDMapUtils, where the ACC on/off label becomes accState, and into NewProcressListPopupWindow, where xxxx becomes personInfo. Each name is local to its own scope, so I only need to check that no clash appears inside each method. No test should see any difference: the panel's start and end strings, the formatted fence message, and the posted MoRenBean values must all stay byte-for-byte the same.